When a product picture fails to download, whether from a network failure, a non-2xx reply or an error while saving, the listener's onSuccess still receives that picture's path. Callers then treat a file that is missing or incomplete as downloaded. The list passed to onSuccess should hold only pictures that actually downloaded.

In DownProductPicUtils, each path goes into `files` before its download is queued. Every outcome then posts to the UI thread and calls `listener.onSuccess(new ArrayList<>(files))`. That covers the success branch, the non-2xx branch that also shows a toast of the status text, and the failure paths. So a failed picture's path stays in the list the listener sees. I'll keep the existing callback shape and not add a separate failure callback, because callers probably rely on onSuccess as the one completion signal. Instead, each failure runnable calls `files.remove(target.getPath())` on the UI thread just before notifying. Doing the removal there keeps list mutation on a single thread, as long as the adds are also made there, which needs a look. The comment on the non-2xx branch has to change to say the path is dropped.

The sibling utilities get the same fix. DownSingleImageUtils and DownTimeLinePicUtils remove by path, and DownProductPicBatchUtils removes the File itself. The comments in DownTimeLinePicUtils and DownProductPicBatchUtils about the last callback holding the whole list need updating too. One edge case is two pictures saved to the same path. A test should fail one of several downloads, for example with a 404, and check that the final list leaves out that path and keeps the others. It should also cover the case where every download fails and the list ends up empty.